The net flow speed reported for our cared processes is often wrong. When two cared processes share a uid, that uid's traffic is counted twice. On devices without /proc/uid_stat counters, the reader keeps sending zero speeds instead of falling back to TrafficStats. The first report after starting, or after switching counter source, shows the whole cumulative byte count as if it were one interval's speed. Readers for the counter files are never closed, and stopping the reader from another thread may not take effect. The reported upload and download speeds should reflect real per-interval traffic.

Today the uid collection walks the running app processes and appends the uid of every process whose name is in ourCareProcess. Processes that share a uid therefore put that uid in uidList more than once. readNetFlow then sums tcp_rcv and tcp_snd for every entry, so shared traffic is doubled. The simplest fix is to add a uid only if it is not already in the list. The list stays small, so a contains check is fine and I don't need to change the collection type.

The bigger problem is how the source is chosen. canReadFlowByProc is set as soon as any counter file exists and is cleared only when reading throws. If no uid_stat file exists at all, nothing throws. The method just computes zero sums and reports them, so TrafficStats is never tried on exactly the devices that need it. I will track locally whether any proc file was found during this read. If none was, I call readFlowByTrafficStats and return. Keying off the flag for this read, rather than the sticky canReadFlowByProc field, means a device with no counters falls through every time.

Falling back brings a baseline problem. uploadFlowLast and downloadFlowLast start at 0, and both the /proc path and the TrafficStats path share them. The first reading already reports the whole cumulative count. A switch between sources would also produce a nonsense delta, possibly a negative one, because the two sources count differently. I will record which source set the current baselines (none, /proc, or TrafficStats). When a read comes from a different source than the recorded one, I reset the baselines to the current sums before computing, so that reading reports 0 and later ones report real deltas. This covers both the startup case and source flips in either direction. A single shared baseline pair with a source tag is simpler than keeping separate baselines per source. It is also correct, because only one source is reported at a time. Both paths still need to update the baselines after reporting, as they probably already do; I should confirm that stays intact.

Two smaller fixes go in with this. Each BufferedReader opened on a counter file is never closed, so every tick leaks a file handle. I will close it right after readLine. If parsing then throws, the existing catch still handles it. A try-with-resources form would be cleaner, but closing explicitly keeps the change minimal. needStop is probably written by whichever thread stops the reader and read by the polling loop. Making it volatile ensures the loop sees the stop.

A test should pin down several things. Two cared processes with the same uid contribute that uid's counters once. When no uid_stat files exist, the TrafficStats values are used. The first reading from any source reports 0.0 for both directions, and a following reading reports the delta, for example 2048000 then 2150400 bytes gives 100.0. A switch from /proc to TrafficStats, or back, reports 0 on the switching tick rather than a jump.